The login screen's editor-action handler relies on raw literals: the number 6 for the Done action and the string "input_method" for the keyboard service. It also has a leftover local it never uses. It should read clearly with the same behavior, matching the cleanup happening across the app.

In SubmitOnEditorActionListener.onEditorAction, the check compares actionId against 6, and a comment is needed to explain that 6 means Done. The InputMethodManager is fetched with the bare string "input_method". There is also a local defaultValue copied from NormalLoginFragment.DEFAULT_VALUE that nothing reads. All of this works, but it hides intent. I'll use EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE, which probably means adding the two imports. I'll drop the dead local and shorten the comment, since the constant now says what the number did. The framework constants are the natural choice over our own named constants because they already exist for exactly this purpose.

Behavior must not change. Done still hides the keyboard, calls fragment.onClick(fragment.submitButton) and reports the action as handled. Other actions still return false so the system deals with them. The same cleanup applies elsewhere: afterTextChanged in NormalLoginFragment has the same unused defaultValue, and the pager and list adapters pass "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE belongs. A test should confirm that Done submits and returns true, and that another action such as Next returns false without submitting.